The onInfo handler in InternetRadio compares the `what` code against bare numbers (802, 701, 702). That is hard to read and easy to get wrong. It should use the named MediaPlayer info constants so the intent is obvious, and the behaviour should stay exactly as it is.

Inside the OnInfoListener, onInfo checks `what` against 802 to log metadata, 701 to fire fireMIBufferingStart, and 702 to fire fireMIBufferingEnd, and then returns false. Those numbers are the values Android's MediaPlayer exposes as MEDIA_INFO_METADATA_UPDATE, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Swapping in the named constants documents what each branch handles and changes nothing at runtime, because they resolve to the same integers. I'm using the framework constants rather than defining private ones in this class, so there is only one source of truth. One thing to check is the project's minimum API level, since the buffering constants appeared later than some older releases. The compile target probably already covers them.

The nearby comment that says "702 ends buffering" can stay, although it could read more clearly with the constant's name. The branch structure stays the same: the metadata check sits on its own, and start and end form an if/else-if. A test could feed onInfo each of the three constants and check that it logs metadata or fires the matching buffering callback, and that it returns false every time.